Our suspend lambdas, starting with MetadataFetcher, implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. Coroutine builders, effect hosts and context folds written against the standard type can't accept them without wrapping. They should plug in directly.

MetadataFetcher extends SuspendLambda and runs in two modes: mode 0 fetches url and hands the body and title to extractJsonValue, and mode 1 applies the title as the stream title. Its two-argument invoke is declared through BinaryCallback, a project-local interface. The coroutine machinery, and probably the effect and fold APIs, expect kotlin.jvm.functions.Function2. As long as our lambdas implement BinaryCallback, every hand-off needs a cast or an adapter, and those break easily. I will implement Function2<Object, Object, Object> directly and import it. I won't add a bridge adapter, because that keeps two parallel function types alive.

This can't be done one file at a time. The other SuspendLambda subclasses need the same switch, and so do the composable restart blocks, MeasureFunction, the fold and b signatures in EmptyContext and EmptyModifier, and the casts in TimerScreenKt and DisposableAction. After that I still need to check for remaining BinaryCallback uses before removing the interface. The invoke signature stays two Objects returning Object, so the body logic should not change. A test should launch MetadataFetcher in both modes through a Function2-typed call site and confirm that the title is applied.